The micropost feed adapter no longer compiles. The shared layouts it includes for a single photo, a photo grid and a file attachment now use different view ids. The flow-tag adapter it extends for post tags now hands a different holder type to its bind callback. The feed needs to build again and behave as before. Tapping a post's photo, a grid cell or its file attachment must still open that row's post, and tags must still appear as "#name". This matters because the feed is a main screen.

The adapter, probably over ItemReleaseBinding given the singlePhotoBinding, gridBinding, videoBinding and fileBinding fields it uses, reaches into each included binding. It stores the row's MicropostBean on the target views under R.id.tag_view and attaches the shared listeners. The comment there says the tag exists so a click on a recycled view does not act on the previous row's post. Today it addresses the single photo as photo, the grid as grid and the file view as file. Those ids have been renamed in the include layouts, so the generated fields are now photoView, imageGrid and container. The video include still exposes video, so that line stays as it is. The tag adapter's bindDataToView still declares TagHolder, but the flow-tag base class now passes ViewHolder, so the override no longer matches.

The smallest correct fix is to follow the layouts: point every setTag and listener call at the renamed fields and change the override's parameter type. Renaming the layout ids back would only break the other screens that have already moved to the new names. The tag and the listener must sit on the same view for each include. If I update one call and not its partner, the click listener would read a stale or missing tag. I also need to check that the view now called container in the file include is the tappable area users expect. It may be larger than the old file view.

A compile of the whole module is the first check. Beyond that, a test should scroll far enough to recycle rows. It should then confirm that tapping a single photo, a grid item and a file attachment each opens the post for that row. A tag "news" should still render as "#news".